The analytics event parameters are being renamed: `actionType` becomes `category`, `actionTarget` becomes `label`, and `screenName` becomes `screen`. The tariff next-step dialog still passes `screenName` when it logs its button clicks. Those calls need to use the new name so tracking keeps compiling and reporting the screen.

`TariffNextStepPresenter` logs three click events: cancel_sim, change_tariff and replenish_balance. Each passes "click" and "button", plus the target, as positional arguments, and then passes the screen as the named argument `screenName = getScreenName()`. The analytics logging signature is changing. The management presenter now uses `category`, `label` and `screen` in place of `actionType`, `actionTarget` and `screenName`. Once the parameter is renamed, a named `screenName` argument no longer resolves, so this file has to follow.

The positional arguments bind by order, so they need no edit. Only the named argument changes, to `screen = getScreenName()`. I keep the three calls as they are and do not refactor them. The branch logic around `viewState.closeDialog()` and `setResult(link)` stays the same. Other callers of the logger probably need the same rename, so I will search for remaining uses of `screenName`. A test should check that each of the three logging branches still logs its label with the screen name from `getScreenName()` under the `screen` parameter.